When a song can't be opened, started or seeked in the music player, the failure is only printed, and nothing reaches the error listener. The player looks frozen to the user, and the UI can't react. Failures from setDataSource, start and seekTo should be reported through the player's error listener.

Right now the XMediaPlayer wrapper catches the checked exception in seekTo (AudioPlayerException), setDataSource (IOException) and start (AudioPlayerException), prints the stack trace, and returns. The caller never learns that the call failed. Changing the signatures to throw would affect every caller, and these methods are probably overriding ones that can't declare the checked exceptions anyway. So I'll keep catching them and also call onError(this, 1, 0). That sends the failure down the same path the player uses for asynchronous errors, which the registered OnErrorListener already handles. I'm leaving stop as it is, print only, because a failing stop is less useful to surface. The comment on seekTo needs to be updated to say this.

A test should make the data source for a post's track throw an IOException through ShadowMediaPlayer and then press play in the explorer. It should check that the listener set on MusicPlayerManager's player fires exactly once. I still need to check that onError reaches that listener with whatever translation is in place.